The Robolectric tests for time recording, along with the other test classes, carry labels from an outside plan: "Part C" in the class comment, codes such as C4 through C8 in the comments and section banners, and c4_ to c8_ prefixes on the test method names. To anyone without that plan the codes mean nothing, and they clutter test reports and the descriptions. The tests should describe themselves only by what they cover. Their names and comments should read plainly, and what each test checks should stay exactly as it is.

The time recording test class opens with a Javadoc that begins "Part C, time recording" and tags each area with a code. The classic list is C4, the entry form with its checks is C5, and the v2 month, edit and signed time sheet screens are C6, C7 and C8. The section separator comments repeat these codes ("classic (C4, C5)", "time recording v2 (C6, C7, C8)"). Every test method also carries the code as a prefix: c4_classicListShowsRecordedHours, c5_checksRefuseFutureTimeOrderAndOverlap, c7_entryWithoutBeginIsRefused, c8_timeSheetNeedsADayWithHours and the rest. The codes point into a requirements breakdown that lives outside the code. Once someone reads them without that document, they only add noise.

I want each name and comment to say what it covers in words and nothing more. For the methods that means dropping the cN_ prefix and keeping the descriptive camel-case part, which already reads well. c6_monthShowsEntriesAndDeletesOne becomes monthShowsEntriesAndDeletesOne, for example. I could rename them more thoroughly or sort them into nested classes per screen. That would grow the change and blur the point, and the remaining names already describe the behaviour. In the class Javadoc I remove "Part C," and the parenthesised codes and rephrase the sentence so it still flows. I keep the fixture description unchanged: Max's assignment at Lager Nord (7001) from 60 days ago, today 07:00-15:30 in v2, and 8,05 hours two days ago in the classic hours. That description explains the assertions. The section banners keep their dashes and just lose the codes.

Method bodies stay exactly as they are. The helpers classicList, classicEntry, hub and tapDay stay, and so do the asserted texts like "Arbeitszeiten in der Zukunft können nicht erfasst werden." and "Bitte wählen Sie im Kalender mindestens einen Tag aus.", and the counting of data.getAsJsonArray("stunden"). Only identifiers and comments change, so behaviour cannot move.

A few edge cases need care. The lowercase prefix is probably what keeps the method names unique across the C5 and C7 groups. After stripping it, no two tests in the class may share a name, and I have to check that, since the Java compiler would refuse duplicates anyway. Something outside the class might also refer to the old names: a test filter in the build configuration, a CI script or a documentation page. That needs a search for strings like "c5_" before I call this done. Any match goes too, or the filter would quietly match nothing.

The same cleanup belongs across the other test classes, because a half-done pass would leave the convention inconsistent. The assignment order tests drop "Part B" with B5 and B6. The notes test drops "Part F9". The documents test drops "Part F". The dispatcher's order, employee, customer, contact, statistics, message and document-signing tests drop their H, G, I and J codes. The absence and wished-working-time tests drop D1 through D8. In the absence class the codes carried some meaning ("D3 list and delete, D4 report"), so I rewrite that part in words: the list with deleting one, and a new one. I treat the other classes alike wherever their methods have prefixes.

No new test is needed. The proof is that the suite compiles and every test that passed before still passes under its new name, with the same count. A quick search for the old code patterns in the test sources should then come back empty.